The all-products activity test reaches into each grid item's layout with its own chain of casts (first child as an ImageView) to read the icon, and does it twice. It should read the icon through the project's existing shared test helper, so the item-layout assumptions live in one place.

Right now the test idles until a freshly built view for position 1 has a non-null drawable. It finds that drawable by casting the result of `grid.getView(1, null, activity.lv)` to a LinearLayout, taking child 0 and casting it to an ImageView. After `server.stop(0)` it rebuilds the item and asserts the same drawable is non-null, which checks that the icon is kept once loaded. Both places hard-code the item structure.

`StartApp.icon(grid, 1, activity)` probably does this lookup already. I still need to check its signature and that it builds a new view on every call. That matters because the post-stop assertion only means "a redrawn item keeps its icon" if the view is rebuilt. If so, I swap both spots for the helper and drop the now-unused ImageView import. The "Music Player" title check still uses the local `item` as a LinearLayout, so that stays. The test should still pin down two things: the icon arrives while the server is up, and it is still there on a redraw after the server is gone.